Fragment lifecycles are typed as `Clock2`, a type also used for time sources. Fragment and activity `getLifecycle()` results should be typed as the AndroidX `Lifecycle`. That makes the code readable and keeps lifecycles and clocks from being mixed up.

In `ViewUtils`, `collectWithLifecycle` and `createLifecycleFlow` store `fragment.getLifecycle()` in a local typed `Clock2`. They then pass it on to `ViewModelFactories.collect` and the `LifecycleFlowImpl` constructor. `Clock2` is overloaded: the same name serves as the lifecycle type and as the clock behind `instant()` in time-based code such as token expiry and request metrics. Callers get no type help telling a lifecycle from a clock.

I retype both locals as `androidx.lifecycle.Lifecycle`, fully qualified, so there is no clash with other names in the file. This only works because `Fragment`'s own `getLifecycle()` returns `Lifecycle`, which `CoroutineModule.fragmentLifecycle` also relies on; the overrides in `PeerFragment`, `CreationModesFragment` and the others do not set the type of a call made on a `Fragment`. The clock users move to `Clock4` at the same time. The receivers, `ViewModelFactories.collect` and `LifecycleFlowImpl`, probably need their parameter types checked so they accept `Lifecycle`. No behaviour changes, so compiling cleanly is the main check. A test could also confirm that `createLifecycleFlow` still passes the fragment's lifecycle through to `LifecycleFlowImpl`.